The RaceScreen class drives a dance/rhythm game, but its field names come from horse racing and betting. Examples are raceClock, horseSprite, trackSprite and betStakes. The names should say what the code actually does, so the class is easier to read. Tests that reach these fields need to follow the new names.

RaceScreen keeps its song position in a public field called raceClock. Its own comment says this is time in track-data units and that it is -1 after a reset. The sprites are named horseSprite and trackSprite, and the per-lane hit feedback array is called betStakes. None of these names fit a dance game. I'm renaming them: raceClock becomes songClock, lastRaceClock becomes lastMediaTime, horseSprite and trackSprite become playerSprite and opponentSprite, and betStakes becomes laneResults. I also update the Javadoc that mentions them. This is a rename only, so behaviour must not change.

The tests reach into RaceScreen in two ways. Some read raceClock directly. Others look fields up by name through GameDriver.field using strings like "horseSprite" and "trackSprite". The compiler won't catch stale string names, so each test needs a manual pass: SessionTest's pause checks, DanceTest, BonusTest and StageTest.keyAt. In SessionTest, the pause test should still prove the same things as before. songClock must stay frozen while the game is paused, move forward again after resuming, and the game must pause when the audio device becomes unavailable.